The code has casts to types the values already have, such as the exercise taken from the exam's exercise list and the countdown remainder. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

In ExamingActivity, when `from` is "1" and the exam carries its own exercise list, I take `exam.getExamExercises().get(num-1)` and cast it to `Exercises`. That cast seems to do nothing, because the list appears to be typed already. Further down, `(int)miss%60` casts `miss` before the modulus. Precedence makes the cast bind to `miss` alone, and `miss` is probably an int already, so dropping it keeps the same remainder. The same pattern shows up elsewhere: a float division wrapped in `(float)`, a `(String[])` on `toArray`, an `ArrayList` cast on the question type list, and a `(String)` on a response result.

I'll delete the casts rather than suppress the warnings, so the compiler keeps checking the real types. If any element type turns out to be looser than I think, the build will fail and tell me. A test should confirm that the navigation title and the exercise picked for `num` stay the same, and that the stored exam time is unchanged.